When a paywall API call fails with an HTTP error, the user sees a blank or null failure message instead of the server's reason. Failures with an error response from the server should show that server-supplied message so users know why their request was rejected.

Right now the error callback in LATAPIManager hands error.getMessage() straight to listener.onFailure. For a Volley HTTP error the message is null, and the server's explanation sits in the response body. So the listener gets nothing useful. I want to check the error type. If it is a VolleyError with a non-null networkResponse, I decode the body bytes as a String, parse them with Gson into the existing ErrorResponse type and pass its errMsg. Otherwise I keep getMessage(), so timeouts and non-Volley throwables behave as before.

Edge cases remain. A body that is not JSON probably makes Gson throw. An empty body probably gives a null result and a null dereference. A missing errMsg field still yields null. These need a look. The body is decoded with the platform default charset. A test should feed an error with a JSON body and assert that errMsg reaches onFailure, and separately check the path with no response.